The view-binding holder for the tab pager screen, a CoordinatorLayout root with a tab strip, pager, list, search field and an included container layout, can only be built by handing every view to its constructor. Screens therefore look up a dozen ids by hand before they can use it. The class should offer the usual `inflate` and `bind` entry points. When a required view is missing, it should fail right away with a message that names the missing id. The photo editor, animated list and frame list bindings need the same entry points, so all of them work alike.

Right now TabPagerBinding holds its views in fields, is built through a constructor, and exposes the root through getRoot. Nothing in the class inflates the tab_pager layout or finds the views inside it. Each screen that uses it has to inflate the layout, run the lookups itself, cast the root to CoordinatorLayout and call the constructor with the arguments in the right order. That is repetitive and easy to get wrong. If a lookup returns null, the null goes into the binding without complaint and shows up later, far from its cause.

I want the same static trio the other binding classes are getting. The first is inflate(inflater), which hands off with no parent and no attach. The second is inflate(inflater, parent, attachToParent). The third is bind(rootView), which does the real work. The two-argument form always inflates R.layout.tab_pager with attach set to false and adds the root to the parent itself only when attachToParent is true. That way the method always gets the layout root back, never the parent, so bind receives the view it expects. I need to import R from com.cytatec.handoff, along with ViewBindings, LayoutInflater, ViewGroup and Nullable.

In bind I look up each id with ViewBindings.findChildViewById. I could write a separate throw after every lookup, but with twelve views that repeats the same error code twelve times. I would rather use one labeled block: an int id holds the id currently being looked up, each failed check breaks out of the block, and a single throw after the block turns id into its resource name. It then throws a NullPointerException reading "Missing required view with ID: " followed by that name. Because id is set just before each lookup, the message names the first view that is missing, not a generic one. The success path returns from inside the block, so the throw runs only after a break.

The includedLayout id is handled differently. It is found as a plain View and then passed to ContainerBinding.bind, and the resulting nested binding is what goes to the constructor. So a missing view inside the included layout comes out of ContainerBinding's own checks, probably with the same kind of message. The rest are typed lookups: AppCompatTextView for titleText and both labels, TextView for emptyText, and LinearLayout, ViewPager2, FrameLayout, RecyclerView, AppCompatEditText, TabLayout and a plain View for divider. The root is cast to CoordinatorLayout. I still need to check that the order of the constructor arguments matches the existing constructor exactly. Several fields share a type, so a swapped pair would compile and bind the wrong views without any error.

The same shape goes into PhotoEditorBinding with a LinearLayout root, AnimatedListBinding with a CoordinatorLayout root, and FrameListBinding with a FrameLayout root, each inflating its own layout resource. Callers that build these bindings by hand can probably switch to bind or inflate, but each call site still needs a look.

A test should inflate tab_pager and confirm that every field is non-null and that getRoot is the inflated CoordinatorLayout. It should inflate with a parent and attachToParent set, and check that the parent gains the root as a child while the method still returns the binding for that root. It should also call bind on a layout that lacks one id, such as pager, and expect a NullPointerException whose message carries that id's resource name. A check that views are not swapped, for example firstLabel against secondLabel, would catch an argument-order slip.